The scripted launcher that drives the app under Robolectric lets `tap` and `type` reach views that a real user could not touch. A tap can land on the activity behind an open dialog, or go through while the system's permission prompt is still waiting for an answer. `back` also ignores that prompt. This makes scripted runs pass or fail for the wrong reasons. Taps and typing should reach only the topmost window. An open permission prompt should block other taps with a clear hint, and `back` should dismiss it as a denial. The log line after the first pause should also say what it waits for.

Right now `roots()` returns the decor views of every showing dialog, followed by the activity's decor view. `tap` walks all of them, first for an exact match and then for a loose one. `type` does the same when nothing is focused and looks for a first field. So if a dialog is open and the text is missing from it, the search falls through to the activity underneath and clicks or types into a view the dialog hides. Separately, when `asked` holds a pending permission request, only the Allow and Don't allow answers are handled. Any other tap goes on to search the views as if no prompt were open.

I want a single root, the topmost dialog's decor view, or else the activity's. `dialogs()` is already reversed, so I assume `firstOrNull()` is the topmost. That replaces the list and its loop in both `tap` and `type`. I am not keeping the loop and just stopping after the first root, because the exact-then-loose order has to run on the top window only. If `top()` returns null, `tap` simply returns. In `tap`, once the Allow and Don't allow answers have been handled, any other target while the prompt is pending prints a hint and returns. `back` checks `asked` first and routes to `tap("Don't allow")`, which is what pressing back does to the system prompt. The focused-view check in `type` stays as it is. The "1.5 s later" label becomes "after the 1.5 s splash", though the `pause(2000)` next to it stays unchanged.

Tests should pin down four things. Tapping text that exists only behind a dialog must find nothing. Tapping anything else while a permission is pending must print the hint and deliver no result. Back must deliver a denied result. Typing with a dialog open must target the dialog's field.